On the coupon selection screen, choosing a coupon should work as a single choice. Picking one marks it selected and clears whichever was picked before, and "no coupon" must be possible. This keeps the list and the applied coupon consistent.

Right now CouponAdapter only binds fields such as face_value and coupon_name in convert. It keeps no record of which row is chosen, so each Coupon's is_selected flag would have to be managed by hand. I'll add a selectIndex property that defaults to -1. Its setter clears is_selected on the old index and sets it on the new one. This is cheaper than looping over every item to clear flags, and it matches the selectIndex property style the shared order adapter is moving to. I use getOrNull for both indices, so -1 or a stale index after the data reloads does nothing instead of crashing.

The setter does not refresh any views. SelectCouponActivity probably has to notify the old and new positions itself, and convert probably needs to reflect is_selected; both still need a look. A test should check three things. Setting 2 and then 5 leaves only item 5 selected. Setting -1 clears the selection. An out-of-range index clears the old selection without an exception.